The view binders in FeaturedMainFragment, and in several other screens and holders, look up views by hard-coded integer IDs. These values silently go stale whenever resources are regenerated, so binding breaks or finds the wrong view. Bindings should refer to the named layout IDs so they stay correct across builds.

FeaturedMainFragment$$ViewBinder passes fixed literals, 2131689708 for mTabLayout and 2131689709 for mViewPager, to findRequiredView and castView. Resource IDs are assigned at build time, so once resources shift, these numbers probably stop matching the layout. findRequiredView then throws with the field name, or worse, binds a different view. The fix is to reference R.id.tl and R.id.vp and import zalsavel.R, which is how some binders already reference IDs such as R.id.toolbar. I keep the field-description strings and the findRequiredView/castView structure as they are, so error messages do not change.

The same literal pattern appears in other binders, including the language, settings, downloading-chapter, source-info and chapter-adapter holders, so they need the same treatment. For each one I still need to check that the layout really declares the id name I pick. A test should inflate each layout and bind it, confirming that every required field is non-null and has the expected type.